The ad loading chain cannot currently record when an ad finished loading, when bidding ended, or when it began waiting. Without those timestamps on each ad's config data, per-stage latency cannot be measured or reported. Each ad's config needs to carry these moments so its timing can be analysed.

Today AdConfigData holds an ad's configuration and a few setters such as setCacheKey, but it has no timing state. The chain wrapper that drives loading and bidding (AdChainWrapper) has nowhere to stamp the end of loading, the end of bidding or the start of the wait for a result. So each stage's duration is lost once the stage is done. I'll add three private long fields to the config object, loadEndTime, bidEndTime and waitStartTime, each with a public setter. Putting them on AdConfigData keeps the timing with the ad it describes. A separate timing map in the wrapper would be keyed by config anyway and could drift out of step with it. I'm marking them as called by AdChainWrapper, to match the new Logger3.error helper that the wrapper also uses for error logging with stack traces.

A field left unset defaults to 0, so anything that reads these values later has to treat 0 as "not recorded" and not as a real timestamp. For now I'm adding setters only. Getters, or whatever reporting consumes the values, still need to be wired up elsewhere, along with the wrapper calls themselves. A test should check that the wrapper sets each value at the right stage, and that a skipped stage, such as no bidding, leaves its field at 0.